Transposing a tuner note up or down by some number of semitones relies on a free-standing modulo helper and note-name tables that other note code probably needs too. The note spellings and wrap-around arithmetic should be shared, so every part of the app names and transposes notes the same way.

Right now TunerNote transposes by finding the current name (note plus alteration) in NOTES_FLAT or NOTES_SHARP, depending on isFlat(), adding the semitone count, and wrapping the index with a free modulo(value, size) call. Wrapping matters because a downward step can make the index negative, and Kotlin's % would leave it negative. The result is a new TunerNote with no octave. I want the flat and sharp tables to come from shared definitions: sharps at the same indices as NOTES, with A at 0 and C at 3, and flats at those same indices. I also want the wrap expressed as an Int extension, (index + semitone).modulo(size), which reads in order and can be reused.

The built-in Int.mod would also give a non-negative result. I keep a project-named modulo so every caller gets one defined behaviour. I still need to add or confirm that extension, check whether this file keeps its own copies of the tables, and update any other callers of the old free function, probably nearby. Tests should cover stepping down from A by one to G sharp or A flat, full-octave steps of plus and minus 12 returning the same name, and large negative steps.